The phone player screen still runs on the old local player. Its controllers, the background-playback pieces and a separate stream of player errors are threaded through the playback view-model factory. The rest of playback now runs on the switchable video player, so the root, the playback widget, the controls and the moments widget should all work against that one player. Widgets that need to send the user to login or the info screen should be handed that navigation from above. The root must also open when no playback arguments are given, and the access-type pop-up needs the app settings.

Right now the factory builds RootPlayback with `playbackFactory.localPlaybackController()` and `playbackFactory.backgroundPlaybackFactory()`. It gives the playback widget the local playback controller and the widgets view model `playbacksController()`. `createPlayerControls` takes an `Observable<Optional<LocalVideoPlayer.PlayerError>>` and passes it through. Each widget gets a different view of the player: a controller in one place, a playbacks controller in another, and a bare error stream in a third. The player underneath is being replaced by `SwitchVideoPlayer`, so these arguments no longer match what the new RootPlayback, moments and live-chat code expect.

My plan is to hand the `SwitchVideoPlayer` itself to every consumer, taken from `playbackFactory.switchVideoPlayer()`. The error stream goes away as a parameter, because the controls can read errors from the player they already hold. I could have kept the error observable and derived it from the new player here in the factory, but then the controls would keep two sources describing the same player state. The moments widget only needs to read progress and seek, so it takes the plain `VideoPlayer` interface. The controls need the switch-specific surface. `createMomentsWidget` forwards to `momentsFactory().createMoments`, and that call takes the player before `openLogin`, while the outer signature has them the other way round. I have to keep that argument order straight.

Navigation is the other half. Login and the info screen are opened through `PlaybackRouter`. I'd rather the widgets not each reach into the router, so `createWidgets` builds two lambdas. `openLogin` unpacks `EmailAuthParameters` into `playbackRouter().openLogin(ignoreProfileInfo, skippable, from, requestCode)`, and `openInfo` forwards to `playbackRouter().openInfo`. Those lambdas then flow down through `createPlaybackWidget`, `createPlayerControls`, `createMomentsWidget` and `createLiveChats`. The last of these now passes `openLogin` into `liveChatFactory().createRoot`. With callbacks, each widget can be tested without a real router, and the routing decision lives in one place.

`createRoot` now takes `PlaybackArgs?`. The root's job is to start whatever the args ask for. A null probably means there is nothing new to start, and the screen just shows the current queue state. I need to check that RootPlayback handles null that way rather than failing. `createAccessTypePopUp` gains `dependencies.provideAppSettings()`, because the pop-up's constructor now wants it. I also need to confirm that `PlaybackDependencies` exposes that method.

There is one edge worth checking. The comment in `createRoot` says playbackFactory is asked fresh on each call, and I call `switchVideoPlayer()` separately in the root, in the playback widget and in the widgets view model. If `playbackFactory` handed out a new instance on each call, those pieces would drive different players. I need to confirm it returns one shared instance per playback scope. The imports change too: `PlaybackQueueController` now comes from the `queueController` package, and `LocalVideoPlayer` and `Optional` are no longer needed. Callers of `createPlayerControls` and `createMomentsWidget` elsewhere have to move to the new parameter lists.

A test should pin several things down. The same player object reaches the root, the playback widget and the controls. `openLogin` forwards all four fields of `EmailAuthParameters` to the router unchanged, and `openInfo` passes its parameters straight through. `createRoot` builds a view model with null args. Moments receives the given player and login callback in the right slots.